When the user picks a time in the cash-book screen (SoThuChi) or the debt-book screen (SoVayNo), the click handler that fills in the time text reads the picker's hour and minute from internal fields of an unclear picker type. It does not use the Material library's public time picker. This is fragile: any library update or a different picker instance can break it, and tests cannot drive the real picker. The handler should read the chosen hour and minute from the standard MaterialTimePicker the listeners receive. It should still show them as two-digit "HH:MM" with the hour wrapped below 24.

Today both time branches of HomeClickListener cast the target to com.google.android.material.timepicker.i_2. They pull the hour from X0.x and the minute from X0.y. The hour is taken modulo 24, both values are padded with AppUtils.padTwoDigits, and the result is joined with ":" through H6.n. It is written to timeText on either SoThuChiBinding or SoVayNoBinding. If the binding is null, the code falls through to the existing failure path. The trouble is that i_2 and its X0 field are not meaningful API. The object the listener is handed is the library's MaterialTimePicker, so the cast and field access depend on internals that are unclear and could shift.

The fix is to cast to MaterialTimePicker and call getHour() and getMinute(). I'm keeping everything else as it is: the % 24 wrap on the hour, no wrapping on the minute, the padding, the separator, the early return, and the null-binding handling. I'll update the comments so they speak of the minute rather than "y". The alternative of poking deeper into the picker's clock model would only swap one internal for another. The public getters are what the library guarantees. I still need to check that whatever registers this listener really passes a MaterialTimePicker as the target, and that no other branch relies on i_2. Other files probably change alongside this.

Edge cases: a 24-hour value still renders as "00", and single-digit hours or minutes still get a leading zero. A test should open the time picker on each screen, set a known hour and minute such as 8:05 or 13:30, and confirm. Then timeText should read the padded "HH:MM" on both SoThuChi and SoVayNo.